Generated binding classes such as LabelledViewHolder extend a local BaseViewHolder, which duplicates the data binding library's own base class. They should extend the library's androidx ViewDataBinding directly, so that bindings plug into the standard runtime and stop depending on a parallel copy.

LabelledViewHolder extends BaseViewHolder and calls super(view, 0, bindingComponent). The concrete bindings across the project call BaseViewHolder.mapBindings to fill their view slots. I want all of them on the library's ViewDataBinding. Its constructor takes the component first, then the root view, then the count. A plain rename is not enough: the arguments of every super call must be reordered to (bindingComponent, view, 0), or the call will not compile. ResultViewHolder3 follows the same pattern and needs the same reorder. Each concrete binding also needs mapBindings called through ViewDataBinding, plus the import. Some files also need the DataBindingComponent import.

The comment about container and label still holds. They are set only after the super constructor returns, so they are null while it runs. Nothing in the base constructor should read them. I should still check the other abstract bases for any override that the new base might call during construction. A test should build a labelled binding from an inflated layout and check that container and label are the expected views. It should also check that the root carries the binding tag.